The shared-element transition between the mileage claim edit screen and the document screen has its duration hardcoded as a literal 300 in two places, in two separate fragments. These values must stay in sync for the animation to line up. Tuning one can silently desynchronise the other, so both should come from one shared source.

Right now DocumentFragment sets its MaterialContainerTransform enter transition with a hardcoded 300L duration. MileageClaimEditDetailsFragment sets the Hold exit transition that keeps it in place while the document expands over it, and that also uses a bare 300. The two only match by coincidence of typing. If someone changes one, the container transform and the hold drift apart and the underlying screen can disappear early or linger. I'll put a single TRANSITION_TIME constant in the presentation shared package, next to contentOrNull and LCE, and reference it from both fragments. I'll make it a Long so it assigns cleanly to the transition duration setters.

I'm not adding per-fragment constants or a dimen/integer resource. Both call sites are plain Kotlin, and a shared Kotlin constant is the simplest way to tie them together. Other hardcoded transition durations elsewhere in the project may still need a look. There's little worth unit-testing here. A quick manual check that the expand animation still runs at the same speed is enough.